The Robolectric host fix that makes Interpolator fades end at once exists as two near-identical shadows in separate test classes, and NotificationsTest borrows MembershipTest's. Every test built on the shared base should get the fix without each class declaring or borrowing it.

Right now NotificationsTest carries @Config(shadows = MembershipTest.FadeEnds.class), which reaches into another test class for its Interpolator shadow. DetailsTest declares its own copy, EndedInterpolator, that does the same thing. Without the shadow, Interpolator never reaches its end, so a ScrollView's scrollbar fade invalidates on every frame and idling the main looper never finishes. Any screen with a scroll view can hit this, so a per-class opt-in is fragile.

I'll move FadeEnds into AppTestCase and annotate that class with @Config(shadows = AppTestCase.FadeEnds.class). This should probably carry over to subclasses, though I still need to confirm that the Robolectric version in use merges @Config from superclasses. With that in place, NotificationsTest just drops its annotation and the now-unused Config import. The matching copies in MembershipTest and DetailsTest go as well. While touching AppTestCase, I'll have its @After call ShadowChoreographer.setPaused(false), so a paused Choreographer from one test cannot leak into the next class. The check is that NotificationsTest still idles its looper to completion with only the inherited shadow.